The injector for WanShanXinxiActivity types its observable provider as an unclear `d_2` wrapper imported from `d`. The module and the activity field are meant to work with RxJava `rx.Observable`. Sibling injectors and the user component are being moved to `rx.Observable` as well. This injector has to match them, or the component can't pass its provider in and the wiring won't compile.

Today this injector imports `d.d_2` and declares `mGetWanShanXinXiResObservableProvider` as `Provider<d_2<GetWanShanXinXiRes>>`. The field, the constructor parameter and the static `create` factory all use that type. The user component now holds `getWanShanXinXiResProvider` as `Provider<rx.Observable<GetWanShanXinXiRes>>`. It hands that provider to this injector's `create`, so the generic types must line up exactly. Java generics are invariant, so a cast or an adapter would only hide the mismatch. Renaming the type is the honest fix.

I'll swap the import for `rx.Observable` and change all three declarations, keeping the field name and the constructor shape. The same edit applies to the Web, XiaoXi, Login and LikeEventList injectors and the other components. The parts of this file I haven't changed, probably injectMembers and any static inject helper, still need a look in case they reference `d_2`. The activity's field type also needs checking. A compile of the user component is the real test. A small test could also check that injecting assigns the activity field from the provider's value.